The menu item sources are out of step with the shared types they rely on. The list-item type and the screen-description classes now sit in different packages, and the item-source interface asks implementors for a different accessor name. As a result, the category-group list provider and its sibling providers no longer line up with the current API. Bring this provider back in line so the menu screen builds again and keeps showing the visible category groups for the selected screen. Its output should not change.

Today the category-group provider imports the list Item type from the old core list package. It takes its screen argument as MenuScreen.CategoryGroup and exposes its list through a method called items(). The shared Item type is now the one in app.levelup.ui.cards. The screen hierarchy (CategoryGroup, Category, PastOrder, MixedCategoryAndGroup and the rest) is now nested in MenuItem2 under app.menu.layout. ItemSource expects getItems(). Because the @Override annotation stays in place, keeping the old method name would not compile. So the need is purely to re-point types and rename one method; the provider's behaviour stays as it is.

I could add a thin adapter that wraps the old MenuScreen, or leave a deprecated items() that delegates. But the reducer constructs this provider directly from a MenuItem2 screen cast to MenuItem2.CategoryGroup. A bridge would only add a second path to keep alive. Plain retyping is simpler. The body stays the same: hidden groups are dropped, a missing group list takes the fallback, and a null group still fails with "categoryGroup". The local copy of the screen inside the loop also changes type.

The same change has to land in CategoryListProvider, in ItemListProvider (whose screen becomes MenuItem2.Item), in GroupedCategoryItems, and in MenuStateReducer. The reducer now overrides convert and reads the renamed result fields. Any other ItemSource implementors still need a look. A test should build a menu with a mix of hidden and visible groups, plus a null group list. It should check that getItems() returns one entry per visible group, in order, each carrying the given screen and ready time.